When a JAASAuthenticationService is given a login configuration file, it currently changes a JVM-wide security property. That affects every LoginContext in the process, not just this service. Logins elsewhere in the application can end up reading the wrong configuration. Setting the file should only change how this service's own logins are configured. The rest of the process should keep using the installed configuration. A service built with a login module name and a config file path should authenticate against the entries in that file.

Today setLoginConfig stores the path in mConfig and calls Security.setProperty("java.security.auth.login.config", config). The effect is global, and whether an already-installed Configuration even picks up the changed property is probably unreliable anyway. The login code then builds its LoginContext from either the application name (with a new Subject) or getLoginModule() and the passed CallbackHandler, with no explicit configuration. Any exception from setting the config is caught and printed.

I want the file to be parsed into a Configuration object that this instance holds. Configuration.getInstance("JavaLoginConfig", new URIParameter(new File(config).toURI())) does that without touching global state. I'll keep it in a private mLoginConfiguration field that stays null when no file has been set. Both LoginContext constructions then pass it through the four-argument constructor. In the login-module branch the subject argument is null, matching the earlier two-argument call. A null configuration makes LoginContext fall back to the installed one, so services without a file behave as before. The existing try/catch stays: a missing or unparsable file gets printed and ignored, and the field stays at its previous value. mConfig is still assigned for whatever reads it. I still need to check whether any other code relies on the global property being set.

The test should write a temporary file defining an entry such as "LedgerFile" with JaznLoginModule required and application="shop". It then constructs the service with that name and the file's path, logs in as alice, and asserts that the subject carries the buyer principal.